The web screen tests do not build. Two of them call `start` and `intent` helpers that the test class does not have, so the whole suite fails to compile. The class also sets up its own Robolectric runner instead of using the shared setup the other screen tests use. The bus and "coming soon" screen tests should compile and run alongside the rest.

Right now `WebScreensTest` is annotated with `@RunWith(RobolectricTestRunner.class)`. `busPagesFollowTheRadioGroupAndCheckIt` and `expectSaysComingSoon` launch their screens through `start(...)` and `intent(...)`. Neither helper exists in this class. An `intent` helper with that signature exists as a package-private static in `SectionListsTest`, so it is probably not reachable from here. I could re-create both helpers locally or point at that one. But the extra these tests pass, key "none" with an empty value, carries nothing `BusActivity` or `ExpectActivity` needs. So I'll build the activities directly with `Robolectric.buildActivity(...).setup().get()`. `setup()` drives the activity through create, start, resume and visible, so the pager's children and the title view should be laid out before the assertions run.

The sibling tests such as `NewsFragmentsTest` and `SectionListsTest` extend `StationTest`. I'll have this class extend it too and drop the local runner annotation and imports. That gives it the same runner configuration as the rest. `webForumShowsItsUrlUnderItsTitle` stays as it is, but I still need to check that whatever it relies on resolves under the new base class. The tests should still pin down the same things as before: the radio group tracking the pager pages, and the "敬请期待" title on `ExpectActivity`.